The exchange dialog code in the income detail screen, and the overlay it is built on, is hard to read. The callback fired when an overlay's content view is ready has an unclear name that says nothing about what it reports. The dialog setup copies the overlay into a second variable for no visible reason, uses one-letter and action-like names, and casts view lookups it does not need to. I'd like these names to say what they mean, with no change in behaviour. The dialog must still show the same text, close on either button, and start the exchange on OK.

Today the overlay's `OnViewCreatedListener` exposes `onViewCreated2(Overlay overlay, View contentView)`. The "2" carries no meaning, and the name sits right next to the fragment's own `onViewCreated`, so a reader can easily mix them up. In `IncomeDetail`, the anonymous listener takes a parameter `v`, copies `overlay` into a `final Overlay localOverlay`, and uses that copy in both click handlers. It casts `findViewById` results to `ColorfulButton` and `TextView`, and the withdraw button local is named `withdraw`, which reads like an action.

I'll rename the callback to `onContentViewCreated`, since what it reports is the content view being inflated and attached. I'll also change the single call site in `Overlay.onCreateView`. In that method the local `overlay` becomes `root`, so "overlay" no longer means both the fragment and its root view. Because this is an interface method, every implementer has to move with it. The other listeners in the project still need a look so none are left implementing the old name.

In the dialog I'll drop `localOverlay` and use the parameter directly. It is never reassigned, so it is effectively final, and the project already uses lambdas, so capturing it in the anonymous click listeners compiles. The name still shadows the outer `final Overlay overlay` being built, but that was already true, and both refer to the same instance. The parameter becomes `contentView` to match the interface. The casts go away because `findViewById` is generic here, just as `Overlay` can assign `backgroundView` without one. One small difference: the old `(ColorfulButton)` cast would have failed if the layout held a plain `Button`, and the typed lookup only needs a `Button`. I consider that harmless. The gold amount is still read when the view is created, and OK still dismisses before calling `requestExchange()`.

A test should open the exchange dialog and check three things. The info text is formatted from `App.user().getGold()` and its whole thousands, exactly as before. Cancel dismisses the overlay. OK dismisses it and triggers `requestExchange`. The click tracking call should still fire after each of these.